When an OMRON BLE device disconnects, the GATT client is never closed. When a connection attempt fails with a non-success status, the device also keeps its bond receiver registered, leaves the client open, and keeps its old state instead of becoming disconnected. These leaked clients and receivers can interfere with later connects. After any disconnect or failure, the device should release everything and report itself disconnected.

In the connection-state callback, a successful STATE_DISCONNECTED already unregisters the bond receiver with unRegistBindBroacast and sets deviceState before telling listeners. It leaves mBluetoothGatt open, though, so a reconnect would probably reuse a stale client. The non-success branch is worse. It only calls onFailure with IXDADEX_BLE_ERROR_DEVICE_CAN_NOT_CONNECT, so the receiver stays registered, the GATT stays open, and deviceState stays wherever it was, likely STATE_CONNECTING. I want both paths to do the same cleanup: unregister the receiver, close mBluetoothGatt and null it (guarding against it being null already), and set STATE_DISCONNECTED. In both paths this happens before the callback fires, so listeners see a fully torn-down device.

In the tests, the failure case should assert that gatt().isClosed() is true, that the context has no registered receivers, and that monitor.deviceState is STATE_DISCONNECTED. The graceful disconnect test currently pins that a late BOND_BONDED broadcast triggers nothing beyond the earlier services event. I'll replace that with direct checks that the GATT is closed and the receiver list is empty, since those are the real invariants and don't depend on broadcast delivery. I need to add the assertTrue import. I should also make sure gatt() still returns the closed shadow even after the field is nulled.